When loading a TLOG file fails, the method that processes it throws a TLogException but leaves its output file and, once it has been opened, the TLOG input stream open. Failed loads should release both resources before the error propagates. Otherwise repeated failures leak file handles and may leave files locked or the output unflushed.

Today the processing method opens `outFile` first and then constructs a `PackFileInputStream` for `tlogname`. Each failure path wraps the error in a `TLogException` and throws: the stream constructor failing, `wrapper.startParams()` failing, the `IOException` catch, and the generic `Exception` catch. None of these closes anything. The generic catch even prints diagnostics to `outFile` and flushes it, but still leaves it open. So every failed load leaves one or two open handles behind. The normal path probably closes things further down, but the error paths skip that.

I'll close resources on each throw path rather than restructure the method into try/finally or try-with-resources. The method is long and the success path's cleanup and ordering are elsewhere, so a targeted fix is less risky. When the constructor fails there is no `tlog` yet, so only `outFile` gets closed. On the later paths both are closed. `outFile` is a print-style writer, so its `close()` raises nothing. `PackFileInputStream.close()` can throw `IOException`, so I'll wrap it in a small helper that only logs the failure. That way the original exception is still the one thrown. In the generic catch, the close happens after the flush so the diagnostic text is written. A test should force each failure (bad file name, failing `startParams`, a malformed record) and check that the exception still surfaces and both streams end up closed.